The click listeners around the card payment input view refer to its loading dialog, focus field and saved-card flag under different, inconsistent names, so they no longer line up with the view. The submit listener should use the same names as the others, without changing behaviour.

Right now the submit listener disables the button and starts the background task. It then shows `progressIndicator`, focuses `focusTarget` and branches on `historyCard`. The sibling listeners reach the same concepts through other names: `loadingDialog`, `expiryInput` and `useSavedPhone`. The owner view is being consolidated so there is one loading object, `loading`, with `show` and `dismiss`. It also gets one focus field, `focusInput`, and one flag, `fromCardItem`, meaning the card came from a saved card item. I am pointing this listener at those members. The other option is to keep aliases on the owner, but that would leave two names for the same thing.

The control flow stays as it is. When validation passes and the card is a saved one, it still logs and calls `submitPayment` directly. When validation fails, it dismisses the loading dialog and makes the button clickable again. The year/month picker listeners and the SMS listener need the same renames. The owner class probably needs its old fields removed, so stale references fail to compile. A test should check that failed validation dismisses the loader and restores clickability, and that a saved card skips the extra check.